Coroutine and composable bodies such as WaveSyncJob return the unit value through an unclear type, v1.n_2.a, instead of the standard Kotlin Unit. This makes the code harder to read, and it does not match the Kotlin runtime. They should use kotlin.Unit consistently everywhere.

In WaveSyncJob, h builds the job, passes v1.n_2.a to m, and returns that same value. m pushes the overlap and wave values from deviceState into their states and then also returns v1.n_2.a. The name v1.n_2 is unclear, but it plays exactly the part of Kotlin's Unit singleton. Other classes use it the same way: SettingsSyncJob, FlagToggleAction, SettingToggle, AppContent, ParamSliderContent and more. Changing only one file would leave two unit types side by side, so I am swapping every use across the set for Unit.INSTANCE and importing kotlin.Unit.

The setValue calls and the order of the calls stay as they are. Only the returned marker changes. Where a file imports v1.n_2 by name, I drop that import. Once no caller is left, v1.n_2 can probably go, but that still needs a check. A test should confirm that m and h return Unit.INSTANCE and still update overlapState and waveState.